The gallery's item-selected callback names its parameters `i` and `j`. That hides what the page-loading and touch-toggling checks compare against. Readers should see the position and row id by name, so the paging condition is clear at a glance. Runtime behaviour must not change.

Today onItemSelected in GalleryItemSelectListener takes `int i, long j`. `i` is the selected position. It drives two things: enabling touches on the sliding layout only when it is 0, and triggering the next page load when it equals the last loaded index (items per page times the current page, minus one). That only applies while the current page is below the page count and nothing is loading. `j` is the row id and is unused. Because the names say nothing, the paging condition is hard to check. I'm renaming them to `position` and `id`, matching AdapterView's own contract. That is simpler than adding a local alias, which would leave the opaque names in the signature.

Nothing else changes: the comparisons, the page bounds and the loading guard stay exactly as they are. The same cleanup is worth doing in sibling classes such as the adapters and tasks so the codebase reads consistently. A test should confirm that selecting position 0 still makes the layout touchable, any other position does not, and only the last loaded index on a non-final page starts a load.